The score list adapter uses cryptic, misspelled local and parameter names: the constructor takes resNId, and getView uses tNm and tScrore. The companion score query takes a count argument misspelled as cout. These names make the code harder to read and search. They should be clear and correctly spelled, and behaviour must not change.

In TopArrayAdapter, the constructor's layout parameter is called resNId. It gets copied into the field resourceId, and the Javadoc refers to "the resNId layout". In getView, the two TextViews are held in tNm and tScrore, and the second of those is misspelled. I'll rename the parameter to resourceId to match the field. The assignment then has to use this.resourceId = resourceId so the parameter does not shadow the field into a self-assignment. The comment gets updated in step. The locals become nameTV and scoreTV, which mirrors the nameId and scoreId fields they are looked up with.

ScoreDao.query has the same problem with cout, so I'm fixing that together with its Javadoc. Parameter names are not part of a Java method's signature, so callers of the constructor and of query need no edits. Nothing about inflation, view lookup, text content or the query's ordering or limit changes. The real risk is a missed reference or a broken field assignment, and the compiler plus a check that the list still shows names and scores will catch that. No new test seems warranted.